The settings accessors that UpdateManager uses have names that say nothing about what they do. The theme is read through `getListener()`, and the "update download in progress" flag is read and written through `isVisible()` and `setFullscreen()`. Anyone reading the update flow cannot tell what it checks. Rename these accessors so their names match their real meaning, and keep the behaviour exactly as it is.

Right now UpdateManager picks the night or day dialog style by asking `settings.getListener()` for the ThemeMode. It blocks a second download by checking `settings.isVisible()`, then calls `setFullscreen(true)` before it starts the DownloadThread and `setFullscreen(false)` during cleanup. In SettingsManager these methods actually read the "view_mode" int and read and write the "KEY_APP_IS_UPDATEING" boolean. So the logic is correct, and only the names mislead. The interface also has `enableFullscreen`/`disableFullscreen`, which makes a name like `setFullscreen` look like it belongs with them. That is a trap.

I'll rename the interface methods to `getViewMode`, `isDownloading` and `setDownloading`. I'm not adding wrappers or an enum, because that would keep the misleading names around. Every implementer and caller has to change along with this, including SmartNewsActivity, which uses the same flag for its own APK download. Other call sites probably exist and still need a look. Behaviour must stay the same: if a download is already running, the user still gets the already-download message, and on the SettingActivity screen `onClearClick` is still called. A test should check that a second start is refused while the flag is set, and that the release path clears it.